The home screen misbehaves in several small ways. When the fragment is recreated from saved state, for example after a rotation or process restore, the screen comes back empty because nothing is set up or loaded. The recommended-stations section stays hidden after one empty result, even when later results arrive. Tapping for charging data with no order number can crash instead of showing "暂时没有充电数据". Charging-order polling can crash when no order has been loaded yet. The elapsed-time display shows exactly one hour in "mm:ss" form rather than "hh:mm:ss". All of these should behave correctly.

Right now onCreateView binds views with ButterKnife and then calls initView and initData only when savedInstanceState is null. On a restore the inflated layout is fresh, so nothing fills it: no adapters, listeners or requests. Restored saved state does not put that setup back, so I will call initView and initData on every creation. Guarding with the bundle may also have been meant to avoid duplicate requests, but a blank screen is worse. The initialisation in initView still needs a look for anything that assumes it runs once per fragment instance, such as adapters or handlers held in fields.

The recommendation list code sets home_con_recommend to GONE when the list is null or empty. Nothing ever sets it back to VISIBLE, so one empty response hides the section for good. The non-empty branch must make it visible again before it assigns listBeans and calls homeItemAdapter.setNewData.

Two spots risk a null dereference. The order-number check calls getOrderNo().equals("0") before TextUtils.isEmpty, so a null order number throws before the empty check runs. Putting isEmpty first lets it short-circuit, and the toast and early return stay the same. The handler's 1001 case calls mPresenter.getChargingOrderInfo(stationOrderResp.getOrderNo()) whenever isSHow is true. stationOrderResp may still be null if the message comes before any order response. Now that initialisation also runs on restore, that timing is probably more likely. When it is null I will skip the call, which ends the polling chain exactly as hiding does. I am not adding a null check on stationOrderResp in the order-number branch, because that code already uses the object before the check.

formatTimeS uses timeSeconds > 60 * 60, so exactly 3600 seconds takes the minute branch and hour is dropped. Changing the check to >= gives "01:00:00". The doc comment should then say "from one hour up", and the Chinese inline comment should change to match.

Tests should check that formatTimeS gives "02:05" for 125, "01:02:05" for 3725 and the hh:mm:ss form at exactly 3600. They should also check that a null order number shows the toast instead of throwing, and that 1001 with a null stationOrderResp does nothing. The recommend view should toggle visible and gone across empty and non-empty results, and a fragment recreated with a saved bundle should load data.